In the recharge order detail screen, the paying-bank selection rows never show, and submitting never asks for a bank. The check that is meant to enable them compares two fixed strings ("yida" and "hf"), so it can never be true. The rows and the bank requirement should follow the app's real HF setting, so HF builds show the picker and require a bank.

In MyCzOrderDetailAct, two places gate the bank-choosing behaviour on `"yida".equals("hf")`. One is after initAdapter, where dfbankLy and dfbankLy2 are made visible. The other is the submit click, where a `pickerId` of 0 gets the "请选择付款银行" toast. That expression is a literal comparing itself to another literal, so it is always false. The rows stay in the else branch and the bank check never runs. The comment says both spots must use the same condition, so they need one shared answer, not two copies of a constant.

I'll use CommonUtils.isHF() in both places and import com.dalmenex.comm.CommonUtils. This keeps the visibility and the submit requirement tied together. How isHF decides its answer still needs a look, to be sure it reflects the build or channel flag. A test should pin down that when isHF is true, the rows are visible and submitting with pickerId at 0 shows the toast. When it is false, the rows take the else branch and submit skips the bank check.